Pressing Cancel on the theme download progress dialog should abort the download. It should stop the request, take down the progress indicator, act on the pending filename, and return to the originating page if there is one. Today the callback class forwards its events to the save routine, not to cancellation.

SaveCallback captures an owner, a context, a store (the progress indicator), a key and a range (the dialog host). Its p(event) currently forwards all of them to ThemeDownloader.saveTheme. ThemeDownloader is moving the cancel button's wiring onto SaveCallback.create with the downloader, request, progress indicator, filename and page. That only works if the callback's body invokes ThemeDownloader.cancelDownload. That method calls v0() on the request, removeProgress() on the indicator, passes the filename to b.a.l.x.g().c, and shows the page only when it is non-null. The simplest fix is to retarget the forwarding call and keep the argument order, so context becomes the request, store the indicator, key the filename and range the page. I also update the class comment to name the new target.

The field types still need a look, to confirm they line up with cancelDownload's parameters now that the indicator type is ProgressIndicator. I also need to check whether anything else still relies on saveTheme or on the old cancel listener. A test should show that firing the cancel button's event stops the request and removes the progress. It should also cover both cases for the page: it is shown when a page is given and skipped when the page is null.